The start screen tests are unreliable. The consent's links and agree button ignore a click that comes within 500 ms of the previous one, and that memory survives from one test to the next. So a test can fail only because another test clicked shortly before it. The test that opens both privacy links one after the other also loses its second click. The ad test expects the login screen and the link page in the wrong order. All start screen tests should pass on their own and in any order, so they can be trusted to catch real regressions.

The consent's clickable views go through `ClickUtils`. It keeps the time of the last click in a static `lastClickTime` and drops any click within 500 ms of it. Robolectric's clock probably restarts with every test, but that static field does not reset. A value left by an earlier test can sit ahead of the current clock, and then the first click of the next test is silently swallowed. I'll reset `lastClickTime` to 0 in a `@Before` method, using reflection since the field isn't exposed. I'll add a short comment on why the reset is there.

The privacy-links test waits between its two clicks with `Thread.sleep(600)`. That passes wall time, but it probably doesn't move the clock that `ClickUtils` reads under Robolectric. So the second click on `tv_privacy_link` still counts as within the 500 ms and is dropped. `SystemClock.sleep(600)` goes through Android's clock, which Robolectric controls, so the debounce window really does pass. I'll keep the 600 ms figure.

In the ad test, clicking `iv_pic` starts the next screen and then the link page opened over it. `waitForNextActivity` hands back the most recently started intent first. So the `BaseWebViewActivity` intent comes out before the `LoginActivity` one, and the old order of assertions was backwards. I'll read the web page intent first and check its class. Then I'll check that the following intent is `LoginActivity`, that the page's `url` has the expected prefix, and that the activity is finishing. A comment will note why the order looks reversed.

Afterwards each test should pass when run alone or after any other test. The privacy test should still see both `h5/8` and `h5/38` opened, with the start screen left open.